Pages that report no title bar currently never get the status-bar (notch) padding in onCreateView, even when shouldApplyNotch() says they want it. Whether that padding applies should depend only on shouldApplyNotch(), AppConfig.enableLogging, KitKat compatibility and not coming from a ViewPager. The title-bar answer should no longer silently switch it off, which is surprising for subclasses.

Right now onCreateView adds the status-bar padding only when AppConfig.enableLogging is set, Utility.isKitKatCompatible() holds, shouldApplyNotch() and hasTitleBar() are both true, and isFromViewPager() is false. So any page overriding hasTitleBar() to return false loses the padding, whatever shouldApplyNotch() returns. Two hooks end up controlling one decision, and shouldApplyNotch() is the one named for it. I will drop hasTitleBar() from the condition and rewrite both comments so they no longer claim it drives applyNotchPadding. The method itself stays, still returning true in the base, because subclasses override it and it may be used elsewhere; I still need to check that.

The risk is that pages returning false from hasTitleBar() (panels shown inside another page, rooms, the publish page) will now get padding if their shouldApplyNotch() is true. I need to check each one and override shouldApplyNotch() where the strip really must stay off. A test should pin down two cases. A fragment with hasTitleBar() false and shouldApplyNotch() true gets the padding when the other conditions hold. The same fragment coming from a ViewPager gets none.